The model serializers cast the structure returned when encoding begins to ElementEncoder, a type imported from a UI screens package, before writing each field. The data layer should not depend on UI code. The casts should use the serialization library's own composite encoder type instead.

In ProcedureInfoModelSerializer, serialize gets a CompositeEncoder from ComposableHelpers.beginEncodeStructure. It then casts it to ElementEncoder from app.ui.screens and writes procedureId, procedureName, procedureNameEnglish and the later fields through that cast. So the model package imports a screens type only to call encodeIntElement and encodeStringElement. Those element methods are what CompositeEncoder exposes. In this file the imported CompositeEncoder is serialization.encoding.CompositeEncoder, so I can cast to that type and drop the app.ui.screens import. The variable name and the element indices stay the same. I'm not deleting the cast altogether, even though the local is declared through that same imported name. Keeping an explicit cast matches how the sibling serializers read.

The same pattern runs through many serializers: ToPostOffice, Login, UserPointDetailOneId, FaqModel, DeviceTokensRequest, PostOfficeBusinessHours, ValidationItemNameRequest, and others. Where a file imports kotlinx's CompositeEncoder, the cast has to be written as the fully qualified serialization.encoding.CompositeEncoder. Once every file is done, ElementEncoder may have no users left, and that still needs a check. A test should encode a ProcedureInfoModel and assert that each field lands at its expected index with the same output as before.